When input lacks the required exportToken, ExportSecurityTokenData reports the error through an unclear helper and accessor. Missing-field errors should come from the standard kotlinx.serialization path and name the field via the serializer's descriptor, matching the other DTOs.

Today the serializer-facing constructor of ExportSecurityTokenData checks bit 1 of `seen`. If exportToken was not read, it calls `U4.T_2.i(seen, 1, ExportSecurityTokenDataSerializer.e())`. It is unclear what that helper and the `e()` accessor are, and that hides what the error is. expiresIn and phoneDisplay fall back to null when bits 2 and 4 are clear.

I want to use kotlinx.serialization's `throwMissingFieldException` with `ExportSecurityTokenDataSerializer.descriptor`. The library then builds the usual missing-field error from the bitmask and the descriptor's element names. The call sits inside an if-expression that must yield a String, but the function is declared to return Unit rather than Nothing, so it does not fit there with `exportToken!!` in the else branch. Other DTOs need the same swap, such as MapNavigationDto, DatasetRenameRequest and DealFollowUpRequest. This one needs the import added. It also needs a look at whether it needs the internal-API opt-in that DealPipelineColumnDto's file declares.

A test should decode input without exportToken and expect a missing-field exception that names it. Input with only exportToken should leave the other two fields null.